Tapping the button on the error dialog can crash the app. This happens when the dialog is shown directly rather than through the activity's managed-dialog mechanism. The button should reliably reset orientation to full sensor, close the dialog, and continue with the per-error follow-up behaviour.

MyErrorDialog's button handler calls getOwnerActivity() twice: once to set the requested orientation, once to call dismissDialog(errorID). The owner activity is only filled in when the activity creates the dialog through its managed onCreateDialog path. If the dialog is constructed and shown directly, getOwnerActivity() probably returns null and the click throws a NullPointerException. Also, dismissDialog(errorID) only works for managed dialogs registered under that id.

My fix has two parts. In the constructor, when the context is an Activity, I set it as the owner, so the orientation call has a target. In the handler, I replace dismissDialog with the dialog's own dismiss(), which works whether or not the dialog is managed. There is one edge case: a non-Activity context still leaves the owner null, so the orientation call could still fail. Callers should be checked to confirm they pass an Activity. A test should show the dialog directly, click the button, and assert that there is no crash, the dialog is dismissed, and the errorID 17 branch still runs.